In the justification management screen, the date carousel computes the date for the fifth button ("quinta") under a name that reads as if it belonged to the "quarta" button. Anyone reading or editing the carousel can easily mix up the two days. The Thursday slot's date should have a name that matches its button and the pattern the other slots use. What the carousel shows and how it behaves must stay the same.

Right now the quintaData button gets its date from DateUtils.plusHours(dataRoteiro, 48). That value is stored in quartaDataQuinta, then used for the button text through getDate(), for the colour from FakeDateCarouselColorPicker, and later for the visibility check. The check hides the button when DateUtils.startOfDay of that date is after startOfDay(currentDate). The slot just above uses quartaDataDate, so the "quarta" prefix on the Thursday variable is probably a copy-paste leftover. It invites mistakes such as passing the wrong slot's date into the colour picker or the visibility test. I am renaming it to quintaDataDate at every use: declaration, setText, setTextColor and the startOfDay comparison. The computation stays untouched, with the same 48-hour offset, the same day-of-month text and the same INVISIBLE/VISIBLE rule. A rename only affects readability.

I am also switching the import from dates.DateUtils to dates.DateUtils2. The method calls in this file still say DateUtils.plusHours and DateUtils.startOfDay, though, so I need to confirm that DateUtils still resolves without that import before I rely on this compiling. If it does not, the calls must be updated too. A test should pin down that the fifth button shows the day of dataRoteiro plus 48 hours. It should also check that the button is invisible when that day is after the current day and visible otherwise, so the rename is shown to change nothing.